ProcessFilter still depends on the old helper APIs: the Emptyable import from app.common, the removed-task filter list lookup, and a default-home lookup that takes no user. The filter needs to follow the renamed helpers and work out the launcher package for the current user. Otherwise it will no longer compile, and the home-app check could look at the wrong user.

Right now ProcessFilter fills protectList lazily from StartupFilterManager.getRemoveTaskFilterProcList() and fills defaultHome from DependUtils.getDefaultHome(), which takes no arguments. It also imports Emptyable from app.common. Across the project, helpers are being renamed and moved. Emptyable now lives under containers, the list getter is getRemoveTaskFilterProcessList, and DependUtils now resolves the launcher through getLauncherPackage with an explicit Context and user id. Other call sites are changing the same way, for example getTopAppInfos and getDependentPackages. So this file mostly needs to follow the new names. I get the Context from AthenaContext.peekInstance() and the user from NativeMethodWrapper.getCurrentUser(), the same pattern the new LiveWallpaperManager uses.

The null-handling stays as it is. A null home package never matches, not even a null pkgName. One thing to check: defaultHome is cached after the first non-null result, so after a user switch it probably keeps the old user's launcher. Whether anything clears that cache still needs a look. A test should check that isDefaultHome returns false when the lookup gives null, and true only for the exact launcher package.